Intent action names, intent extra keys, JSON field names for the purchase server, and property keys for the server URLs are written out as bare string literals. The same strings are repeated in the purchase service, the purchase entry class, the billing helper and the HTTP task. Nothing ties the sending side of a string to the side that reads it. A one-character slip in any copy compiles fine but quietly breaks the purchase, present, confirm, reconfirm or cancel flow. Each of these strings should be defined once and used everywhere by reference. What goes over the wire, in intents and in the properties file must stay exactly the same.

In IAPurchaseService, onStartCommand decides what to do by comparing the intent action against literals such as "com.ralnomex.netmarble.raven.getNonce" and "com.ralnomex.netmarble.raven.confirm". It then reads extras by literal keys like "marketItemId", "targetAccountSeq", "signedData", "purchasedDataList" and "signatureList". Each worker class (GetNonce, GetNonceForPresent, ConfirmTransaction, CancelTransaction, ReConfirmTransaction) builds its request JSON with literal keys such as "token", "accountSeq", "billingAccount" and "nonce", wrapped under "purchaseReq" or "purchasesReq". Each one parses the reply with "token", "success" and "errorCode", some also with "result", and asks IAPurchase.getUrl for its endpoint with a key like "url_get_nonce".

The trouble is that every one of these strings has a partner somewhere else. IAPurchase creates the getNonce and present intents and puts "marketItemId" and "targetAccountSeq" on them. IabHelper starts the confirm intent with "signedData" and "signature". IAPurchase.getProperties reads the same "url_*" keys that getUrl compares against. Because the two ends are typed separately, a mismatch only shows up when a flow fails at runtime, and nothing points to the cause.

I want one holder class, IAPConsts, that defines every shared string once. Both the producer and the consumer will refer to the same field. I considered putting the constants on IAPurchase or on the service itself. But IabHelper lives in a different package and would then depend on those classes just to get at strings. IAPurchaseTask's content-type headers, the version string and the URL property keys don't belong to either class. A plain constants class keeps these dependencies flat. For the same reason, IAPurchase should compare against IabHelper.IABHELPER_USER_CANCELLED rather than the bare -1005.

The constant values must be byte-for-byte the old literals, because the server, the properties file and probably the manifest intent filters depend on them. Two cases need care. The receiver's account sequence is named PARAM_RECEIVER_ACCOUNTSEQ for readability, but its value has to stay "targetAccountSeq". That one key serves as the intent extra, the present request field and the developer payload field. Also, "purchaseReq" and "purchasesReq" differ by one letter, and the reconfirm endpoint needs the plural. They need two separate constants, PURCHASE_CONTENT_KEY and PURCHASES_CONTENT_KEY, and ReConfirmTransaction must keep using the plural one. "success" is read both at the top level and inside each reconfirm result entry, and one constant covers both uses without changing meaning. The parsing order stays as it is: the one-time token is still stored before success is checked.

The other places to update are IAPurchase (its URL property keys, getUrl, the intents it starts and getVersion), IabHelper's confirm intent, and IAPurchaseTask's Accept and Content-Type headers. The Android manifest can't reference Java constants, so any intent-filter or action declarations there still need a look to confirm they spell the same actions. I also need to check whether anything else in the project still uses the old literals, and switch those over too.

A test should pin each constant to its expected literal, so that a later rename of a value fails loudly. Beyond that, it should check the request bodies. The nonce request should nest token, accountSeq, billingAccount and marketItemId under "purchaseReq". The present request should add "targetAccountSeq". The reconfirm body should use "purchasesReq" with both lists. getUrl should return the configured URL for each of the five keys and null for anything else. Finally, an intent built by IAPurchase for a present should be read back by the service with the same item id and account sequence.